EditorView's getUserId() returns a String, but the activity implementing it also inherits the platform's hidden int-returning getUserId(), so it needs a suppressed return-type-mismatch override and an explanatory comment. Rename the method so the editor's user-id accessor no longer collides with the platform one.

Right now EditorView declares getUserId(): String, and EditorActivityV2 implements it with @Suppress("RETURN_TYPE_MISMATCH_ON_OVERRIDE") plus a comment. The comment explains that ContextWrapper has a hidden getUserId() returning an int, and that the full android jar the project builds against exposes it. Depending on a suppression to dodge a clash with a hidden platform method is fragile, so I'm renaming the interface method to getCurrentUserId(). That removes the clash outright, and the suppression and the long comment can go. The short note that it throws when clientId is unset stays.

The callers have to follow. In this file those are createGalleryIntent, createToolIntent and the content.owner assignment in sendToolToHost. Elsewhere there's syncCompanions and onDialogSelectionChanged. ToolOverlayView keeps its own getUserId() from EditorHost and now delegates to getCurrentUserId(), so I'm not renaming that. The change is purely a rename. A compile, plus a check that owner ids are unchanged, should be enough.